In the test driver, quick successive key presses sometimes get lost. When a press follows a release too closely, the game's tick that handles the release also clears the new key, so the input never registers. Consecutive presses should reliably reach the game, so scripted tests stop being flaky.

Right now press calls keyPressed on the canvas, sleeps 120 ms, calls keyReleased, and sleeps 80 ms. hold does the same, but the hold time is passed in. The fixed sleeps assume the game loop has consumed the release before the next press arrives. When a tick runs late, the tick that handles the pending release also clears the pressed key, and with it the next press that was already injected. I could make the sleeps longer, but that only shrinks the window and slows every test. Instead I'll have hold poll GameCanvas.keyReleasedFlag through the existing get helper, sleeping 10 ms between checks, until the flag clears. That ties the wait to the game's real state.

The loop has a 2000 ms cap, so a stalled or paused game can't hang the driver. After the wait, the 80 ms sleep stays. press becomes hold(code, 120), so the logic lives in one place, and press(code, times) probably goes through it too. I still need to check that the flag really is a Boolean, since get's result is cast to one. A test should send the same key several times in a row and check that every press registers.